When the parent element choice has no value yet, as when the connector editor first opens with nothing selected, onParentElementChoices throws a NullPointerException. It should simply hide the labels and leave entry visibility unchanged, as it already does for an unrecognised option.

Right now onParentElementChoices first hides the display labels of the three entries, including FIELD_PARENT_ELEMENT_FIELD. It then runs a String switch on option. A switch on a String calls hashCode on it, so a null option throws a NullPointerException, and the Javadoc even says so. An option that matches no case just falls through and leaves visibility as it was. A null value most likely means the user has not made a choice yet. It should behave like the unlisted case, not crash the editor.

I'll return early when option is null, after the labels are hidden and before the switch. That way null gets the label hiding and then exactly the unlisted behaviour. Adding a default branch would not help, because the NPE happens before any case is matched. I'll update the Javadoc to match. A test should call the method with null and check that nothing is thrown, the labels are hidden, and the hidden flags keep their earlier values.